In several adapters and fragments, the handlers that parse server replies carry names like getcompany_parse or receipts_parse, even though they have nothing to do with companies and don't follow the naming style. The result is misleading and hard to search. Each handler should have a name that says what its reply is, so readers can tell the delete handlers apart from the suggestion and receipt parsers.

In View_Receipt_Adapter, getcompany_parse takes the JSON reply to a delete request together with the row position. It is called from two places. One is the deleteResult observer, which looks the index up again with indexOf(exportModel) because an earlier delete may have moved the row. The other is the callback path that skips a null body or a literal "null" body. The name is probably left over from copied code. The same name is used for delete-reply parsing in RecycleBinData, View_Receipt_adapter_by_types, Filter_advance_list_adapter, Filter_view_Receipt_adapter and Info_type_adapter. A receipt-entry screen also uses it for suggestion parsing. Other fragments use snake_case names such as receipts_parse, receipt_detail_parse and suggestions_parse.

I am renaming rather than pulling everything into one shared helper. The signatures differ: one takes a nullable String, another takes a Type_Receipt_modal row rather than an index, and the success handling appears to vary between classes. A shared helper would change behaviour. A rename keeps the behaviour the same. Delete handlers become parseDeleteReply, suggestion parsers become parseSuggestions, and the others become parseReceipts and parseReceiptDetail. Every call site has to change at the same time, and so does the checkUntagged doc comment that refers to the old name. In this file the function is public rather than private, so I still need to check for callers outside this class. The existing tests should pass unchanged, and a compile confirms that no reference was missed.